In BleDeviceController, the handlers for device replies (type 35 and the paper-box branch that builds a reaction-time record) call their paper detail object `d1`. The name says nothing about what it holds. That makes the expiry check and the PaperBoxData updates harder to read and review. The local should get a name that says it is the paper detail, in step with similar clean-ups of placeholder names elsewhere in the app. Behaviour must not change in any way: the same parsing, the same expiry alert, the same stored data and the same events.

Today the type-35 branch parses the incoming JSON into a PaperDetailResp.Data held in a local called `d1`. It creates a PaperBoxData if UserInfoManager has none, and stores `d1` through setPaperBoxInfo even when it is null. If `d1` is not null and has a non-empty prodDate, it shows the "试纸已过期" alert when the period is less than DateUtils2.getDateDiff(prodDate). Further down, another branch stores the device box info and posts AutoUploadPaperBoxLdDataEvent(5). It then builds a fresh PaperDetailResp.Data, also named `d1`, sets its reactTime from paperBoxInfo.getTestTime(), stores it, and posts event 6. The name `d1` is opaque. Its reason is unclear, and a reader has to trace the type to know it is paper detail.

I'll rename both locals to `paperDetail`. The two branches are separate else-if blocks, so the same name does not clash. Renaming only one would leave the file inconsistent. I'm not pulling the shared store-into-PaperBoxData logic into a helper, because the two branches build their objects differently and that would be more than a readability pass. The surrounding comments about null replacing stored data and the strict `<` expiry comparison stay accurate as they are. Every use of `d1` inside each block has to move together, including the getProdDate and getPeriod calls in the expiry condition and the null check. A missed use would either fail to compile or, worse, bind to something else of that name, so I need to look at the outer scope for any other `d1`.

Tests do not need new behaviour, but existing coverage should still hold. A type-35 payload with null data should still clear the paper box info. A period one day short of the prodDate age should still raise the alert. The reactTime path should still store getTestTime() between events 5 and 6.